The bus departure list screen still talks to the loading-state layout and the list divider through an older API: the state switches use the older method names, and the divider is set up through a builder chain whose names are unclear. This probably no longer matches the widget API the project now builds against, and it is hard to read. The screen should use the current API while keeping its behaviour exactly as it is today.

Today `MyBusActivity` calls `showLoadingView` from `registerEventBus`. After the departures arrive and the adapter is notified, it calls `showContentView`. `showError` calls `showErrorView`, and the retry hook is set with `setOnRetryListener`, whose click runs `presenter.loadDepart()` again. The divider goes on through `com.b.b.a_2.a(activity).a(color).b(size).b().a(mList)`, fed with `R.color.line_color` and `R.dimen.line_size`. Only the order of the arguments hints at what each step does. The sibling screens for commission details and withdrawal records carry the same calls, so I am moving them all to one vocabulary together instead of adding wrappers around the old names.

The replacements map one-to-one. The state calls become `showLoading`, `showContent` and `showError`, and the retry hook becomes `setOnRetryClickListener` with the same listener body. The divider becomes `DividerDecoration.with(activity).color(...).size(...).build().addTo(mList)` with the same colour and size resources, and that class needs to be imported. I am keeping the order of the calls as it is, so the adapter is still notified before the content state shows. I still need to check that `LoadingLayout` really exposes these new names and that `addTo` adds the decoration once, the same way the old final call did. A test should confirm three things: loading shows while the request runs, content shows with the list and its divider, and the retry button on the error state fires `loadDepart` again.